In the charge detail view, the text view bound to R.id.tvType is held in a local called tvUserName, even though it displays the charge type. The misleading name makes the view harder to read and maintain. The local should be named for what it shows. Behaviour must not change.

In ChargeDetialView the view setup looks up four text views. The date, time and price locals are named for what they display. The one fetched from R.id.tvType is called tvUserName, yet it receives note.type. The name probably lingers from a layout that once showed a user name. A reader could easily think the charge's user is displayed here, so I'm renaming the local to tvType to match both the id and the data it holds.

This is a pure rename, done alongside similar clean-ups in the order item views, such as paramView becoming view and store becoming state. The date and time substring handling and the hundredths-to-two-decimals price formatting stay as they are. The assumption that note.date is at least "yyyy-MM-dd HH:mm:ss"-shaped is unchanged. No test needs to change. At most, a check that the type field still shows note.type confirms nothing moved.